When the archive splitter is given input that is not actually an archive, for example a text file named like a zip, opening the container fails, but the underlying input stream is never closed, so the file handle leaks. A later close() on the container also breaks, because there is no archive stream. A failed open should release what it opened, and close() afterwards should still work.

Today the container's open step first creates the (possibly decompressing) stream `cis`. It then wraps it in a BufferedInputStream for format detection and assigns the result of ArchiveStreamFactory.createArchiveInputStream to `this.ais`. If detection throws an ArchiveException, `ais` stays null and nothing closes `cis`. The container's close() only calls `this.ais.close()`, so it cannot reach `cis`. It also throws a NullPointerException, and that is not caught because the surrounding handler catches only IOException. So the caller has no way to clean up.

I'll catch ArchiveException right around the factory call, close `cis`, and rethrow. The caller still sees the same exception type, and the stream is released at the point of failure. Making close() reach `cis` as well would mean keeping an extra field just for this failure path, so handling it locally is simpler. close() still needs a null guard on `ais`, so that closing a container whose open failed does nothing instead of throwing. The test should feed a non-archive byte stream under a .zip name, with close() overridden to record the call. It should check that open() throws ArchiveException, that the stream was closed, and that ecc.close() afterwards does not throw.